When loading trips fails in the driver's trip list, whether on pull-to-refresh or while loading the next page, nothing is shown. The list's spinner also stays stuck, so the driver can't tell what happened or try again. The failure should be reported to the driver, the list should return to a usable state, and a retry should work.

Today the presenter's onFailure callbacks for both the refresh and the load-more request are empty. The TripOrderFragment never hears about the error. XRecyclerView keeps its refresh header or load-more footer active, and no message appears. On top of that, the load-more path has already advanced `page` before the call, so a failed page would be skipped on retry. I'll add a view method to the ITripOrderView contract, showLoadTripError(msg). The fragment implements it by calling both refreshComplete() and loadMoreComplete(), since the same method serves both paths and I'd rather not track which one failed. It then toasts the message through MyToast.

In the presenter, onFailure calls the new method with "行程加载失败". The load-more failure also decrements `page` so the next attempt asks for the same page. A null page from a successful load-more should become an empty list, so a load past the end keeps the list. An empty refresh should clear the adapter. The test should break the receive path, then pull and scroll to the end and see two toasts. After repairing the path, it should check that both refresh and load-more succeed.